The saved connected-network SSID keeps the quotes that WifiInfo puts around text names on newer Android. The wifi_info rows store names without quotes, so the two never compare equal and wifi-triggered profile switching misses. Saved SSIDs should match the stored rows.

Right now setNetworkInfo in AppConfiguration saves info.getSSID() exactly as the framework returns it. On newer Android that is a quoted string such as "Home" with the quotes included. The doc comment even says any comparison must use the same form. The wifi_info rows hold the bare name, though, so equality checks fail. The same mismatch probably shows up anywhere a live WifiInfo is compared with a stored row. I could make every comparison strip quotes on both sides, or switch everything to contains(). Instead I'd rather normalise once, when the SSID leaves WifiInfo, in a shared Utils.getSSID helper.

The helper strips one pair of surrounding quotes only when both ends carry them. It also needs length above 1 so a lone quote isn't touched, and it passes null through. Names that aren't quoted come back unchanged. The comparison sites in SchedulingService and EventsManagingActivity need the same helper, or they still compare quoted against bare. I'll reword the setNetworkInfo comment to match. A test should connect to a quoted SSID that matches a stored wifi_info row and check that the profile switches and that the stored config value has no quotes.